The host tests that drive the app through the stub server are slow and flaky. Waiting for requests to finish needs a 100 ms quiet spell and can still miss a request that has just been handed to the pool, so some tests wrap the wait in repeated retries. The app's double-click guard runs on the real clock, so two quick test clicks can be rejected depending on machine speed. After any action, one wait should reliably cover every request in flight. Consecutive clicks should behave like a user's, and each test should start clean.

Today settle() idles the main looper, sleeps 20 ms and counts the pool as quiet when getActiveCount() is 0, getTaskCount() equals getCompletedTaskCount() and the looper is idle. It stops after five quiet checks in a row, or after 500 tries. The comment already admits the gap: a task handed to the pool counts only once its thread holds it. Some tests work around this. UserCenterTest has calm(), which calls settle() four times with sleeps between, plus a signedIn() variant built on it. That costs time and is still a guess.

I want a sharper signal. If the request pool's idle threads end at once, a live thread means a request in flight. getPoolSize() counts a worker from the moment execute() adds it, so there is no window between handover and start. In the static block I set the keep-alive of ThreadPoolUtil.HTTP_THREAD_POOL to 1 ns. Setting it to zero could throw, depending on the pool's settings. Whether the threads really go away depends on how the pool is built, probably cached-style with no core threads, and I still need to check that. settle() then loops: idle the looper, stop when the pool size is 0 and the looper is idle, otherwise sleep 10 ms, for up to 1000 rounds. A thread that has finished but not yet exited just costs another round.

The click guard is the other half. Util.isFastDoubleClick() compares System.nanoTime() against a static set when the class loads, so whether a test's second click counts depends on real elapsed time. I move it onto SystemClock.uptimeMillis(), which Robolectric controls, and initialise lastClickTime to -1000. The rule becomes: reject a click when the gap is more than 1 and less than 500 ms, and accept gaps of 0 or 1 ms as the same click checked twice. At the end of settle(), I advance the clock by 500 ms with ShadowSystemClock.advanceBy, as a user pauses before the next action. A gap of exactly 500 is then accepted. The static outlives a test while the clock probably starts over, so an @Before in HostTest resets lastClickTime to -1000 through ReflectionHelpers.

With that in place, calm() and signedIn() in UserCenterTest have no reason to exist. Their callers there and in UserCenterListsTest use settle() and signIn() instead, and the static imports of them go. Any test that relied on real time passing between clicks needs a look too.

Tests should pin down that two clicks separated by settle() both take effect. Two clicks with no clock advance in between, 2 to 499 ms apart, should be rejected. One settle() after an action must be enough for the reply to show, with no retry loop around it.